The IELTS tips cache in LearnEnglishHelpers keys its content by language tag through an opaque two-field holder whose fields are only called `a` and `b`. Readers cannot tell what each slot means. Tuples here should use the standard Kotlin pair type with named accessors, the same type used in the other classes that pass key/value tuples around. Behaviour must stay the same.

Today `ieltsTipsCache` holds a `du9` built from the language tag and the parsed `IeltsTipsContent`. On a lookup the code compares `cached.a` to the current `languageTag`. If they differ it treats the cache as empty and reloads the raw resource. If they match it casts `cached.b` back to `IeltsTipsContent`. The meaning of `du9` and its fields is unclear from the name. The same holder shows up in ad request metadata, sync op handling, translation maps and onboarding rows. So I mean to move every one of these sites to `kotlin.Pair` in one sweep, reading through `getFirst()` and `getSecond()`, and not just rename the fields locally.

Here the field stays volatile and the logic stays the same: the language check, the cast, storing only after a successful parse, and returning EMPTY uncached on failure. I need to add the `kotlin.Pair` import. Producers in other classes, like `DictionaryPrefsMapper.parseDictionaryFlags`, `turnPair` and the callers of `createInfoRow`, probably need to return or pass `Pair` too, and I still need to check them. A test should pin two things: the same language returns the cached instance, and a changed language reloads the content.